Each time the web view sets up a fresh message channel, the earlier channel's port stays open. Bridge replies from requests that started on an old channel are still posted to that stale port. Only the newest channel should stay live. Old ports should be released, and late replies for a superseded channel should be dropped, so a reloaded page never gets answers meant for a previous one.

Right now `setupWebMessagePort` creates a channel with `createWebMessageChannel`, takes `channel[0]` as our side and hands `channel[1]` to the page. It then attaches a callback, and the `handleResponse` of its `PortResponseCallback` always posts the JSON reply to the `port` it captured. Nothing tracks earlier ports. When this runs again, probably on a new page load, the previous port is never closed. A response that arrives late for an old request still goes out on that old port.

I'll keep the active port in a field, `currentPort`. When a new channel is set up, I close the previous port if there is one, then store the new one. In `handleResponse` I compare the captured `port` with `currentPort` by identity and post only when they match. The closure has to keep capturing `port` and not read the field directly, because otherwise a stale reply would be sent to the new page. Closing alone doesn't decide what happens to a reply that races in afterwards, so the identity check is still needed.

A test should set up twice and check three things: the first port gets closed, a response for the first setup is not posted, and a response for the second setup is posted.